PhotoPickerHelper and ProfilePhotoHelper each carry their own copy of a private routine that pops up a plain dialog showing a photo error with an OK button. This should be one shared way to show a simple alert, so the two helpers cannot drift apart while showing exactly the same dialog as today.

Both helpers define a private showPhotoError(IOException) that builds a dialog through AppUtils.createAlertDialogBuilder, sets the message to e.toString(), adds an android.R.string.ok button with no listener, and shows it. PhotoPickerHelper passes fragment.getContext(). ProfilePhotoHelper passes activity. They call it from the FileNotFoundException and IOException catch blocks around the crop start. The methods are byte-for-byte duplicates apart from the context, and neither carries anything specific to photos, so the logic belongs in AppUtils next to createAlertDialogBuilder. I'm replacing both copies with a call to an AppUtils.showAlert(context, message) helper. I still need to check whether it exists or add it there. Taking a String rather than an exception keeps it usable beyond IO errors.

I'm keeping both catch branches as they are to keep this change narrow. fragment.getContext() can probably be null if the fragment is detached. That risk exists today, and the shared helper should build the dialog exactly as showPhotoError did. A test should check that the dialog shows e.toString() and only a single OK button that just dismisses it.